This alarm mediator class is full of casts the compiler flags as unnecessary. Model groups are cast after they are fetched from the model root, the SemUI service is cast after it is fetched from the runtime, alarm entries are cast after they are read from the model-to-GUI map, and one ATM interface is cast in the Aal2Sig branch. These casts add warnings and clutter and hide which lookups are already type-safe. I want them cleaned out so the class compiles without redundant-cast warnings. Alarm handling, navigation, site naming and hardware highlighting must behave exactly as they do now.

The mediator fetches model groups in several places: `SystemTimeModelGroup` when it registers as a change listener and when it reacts to a model change, and `HwModelGroup` in `getSiteName` and in most branches of the highlighting logic (Rack, Synchronization, the two CES pseudowire branches, and the catch-all that highlights the network element). Every call site wraps `getModelRoot().getModelGroup(X.class)` in an explicit `(X)` cast. The same pattern shows up with `PoseidonRuntime.getRuntime().getService(SemUI.class)`, with `myModelToGuiMap.get(amoAlarmEntry)` cast to `PAlarmEntry`, and with `getAtminterface()` cast to `AtmInterface` just before `getAssociatedInterface()` is called.

These casts are flagged as redundant, which probably means `getModelGroup` and `getService` are already generic and return the type named by the class literal. It also suggests `myModelToGuiMap` is declared with `PAlarmEntry` as its value type and `getAtminterface()` already returns `AtmInterface`. I should confirm each signature before dropping its cast. If any of them returns a plain supertype, removing the cast turns a warning into a compile error, and then that cast has to stay. The cleanup only counts if the class still builds with no other source changes.

I am only removing casts and will not restructure the call sites. In the system-time registration, the result of the lookup is used directly as the receiver of `addChangeListener`. There the type argument comes from the `Class` argument, so the call resolves without help. I can leave the surrounding parentheses or drop them; they are harmless. Some other casts in the file look tempting but are not redundant and fall outside this task: the `(Unit) units.get(0)` casts on raw `List`s, the `(IubTerminationImpl)` downcast, and the double `(Collection<ImaLink>) (Collection)` cast on the IMA group's links. Changing those means retyping `getUnits()` or the link collection, which is a separate piece of work.

Behaviour stays the same. With a generic return type, the compiler still inserts the runtime type check at the assignment, so a wrong class would fail the same way as before. Null results pass through as they do now. `getSiteName` still falls back to the localised name when the group or network element is missing. The several `hwModelGroup.getNetworkElement()` and `getUnits()` dereferences that do not null-check the group keep their current exposure. The comment noting that the Aal2Sig path throws when the channel, path or ATM interface is absent stays accurate, because the chain of calls is unchanged apart from the cast.

Once the `AtmInterface` cast is gone, I need to check whether anything else in the file still uses `AtmInterface`, `SemUI` or the model group types. If the import of `AtmInterface` becomes unused, it should go too, so the cleanup doesn't leave a fresh warning behind. `SemUI`, `HwModelGroup` and `SystemTimeModelGroup` remain in use as declared variable types or class literals, so their imports stay.

Since nothing functional changes, the main check is that the class compiles and the redundant-cast warnings are gone. Existing tests are the right guard: `getSiteName` with and without a named network element, the highlighting rules for each model object kind, and the alarm rewrite on a system-time change, where each alarm is removed from the alarm service and raised again. If such tests are missing, covering the rack and fallback branches returning the network element would pin the most common path.